Validating a plan/line change for a policy fails or returns wrong results. The routine calls program PGP1221CL, the same program used to validate a reference change. It sends only nine parameters, leaves out the policy's entity code, and sends the directory as text. The program expects the same parameter list as the reference-change validation. That list has ten parameters, the directory as a packed decimal, and the entity right after it. Plan/line change validation should call the program with that layout, so the message that comes back is the program's real answer.

Today validarCambioPlanLinea builds a nine-element ProgramParameter array and calls PGP1221CL. The array holds the reference, control digit, line and plan, then the directory as a 9-character AS400Text at index 4. After that come the logged-in user, the new reference, the new control digit, and a 50-character message buffer with an 80-byte output length at index 8. After the call, unless the call reports failure, it decodes 50 characters of output from parameter 8 as the message. The opening comment says it follows validarCambioReferencia but has nine parameters and no entity field.

The problem is that the program it calls is the same one validarCambioReferencia uses, and that program takes ten parameters. An AS400 program called with the wrong count or with shifted types reads garbage or fails. The directory is also typed wrong: it is sent as text, but the program expects it as packed decimal. So this is not a simpler variant of the reference call. It needs the same parameter contract.

I'll match validarCambioReferencia's layout exactly. The array grows to ten. The directory goes in as AS400PackedDecimal(9, 0) from Long.parseLong(poliza.getDirectorio()), still declared with length 9 in its ProgramParameter. The entity code from poliza.getEntidad().getCodigo() goes in at index 5 as 4 characters padded on the right. The user, new reference, new control digit and message then move to indexes 6 through 9. The message read after the call must move from index 8 to 9, or it will decode the new control digit's buffer. I'll also rewrite the header comment so it says the program and parameters are the same as the reference variant, and drop the comment about shifted positions. I considered making a shared helper for both methods, but the two differ in their new-identifier fields, and a local fix keeps the change small.

Edge cases come in with the new conversions. Long.parseLong throws if the directory is null, empty, padded or non-numeric. The old text padding tolerated all of those, so I should check that directories are always numeric strings. A missing entity makes getEntidad().getCodigo() throw a NullPointerException. Whether either exception reaches the surrounding catch, which logs the plan/line error, depends on where that try begins, so I'll confirm it. A directory wider than nine digits would also overflow the packed decimal.

No other code file changes with this. The program path, BIB_PRODOBJ and PGP1221CL, stays the same, and so does the error branch that sets "Error". Callers keep the same method signature.

A test should check that exactly ten parameters are built, in the same order and with the same types as validarCambioReferencia. It should check that the directory is encoded as packed decimal and the entity as 4 bytes of text at index 5. It should also check that the message is decoded from index 9. Running the method against a system with a known policy should return the program's real validation text, not noise.